Several power and value formulas in Skill carry a redundant leading "0 +" in front of the real expression. There are also extra parentheses whose only job was to group that zero. The same pattern shows up in MainMenu's flower respawn and RichText's line wrapping. The clutter makes the arithmetic harder to read and review. I want these expressions rewritten in their plain form, with every computed result, every cast width and every evaluation order left exactly as it is today.

In Skill, the attack-based power calculation and the stat-based variant compute powerTable[index][0] + powerTable[index][1] * level + (powerTable[index][2] + powerTable[index][3] * level) * value / 100. Each is prefixed with "0 +". The byte-valued one computes powerTable[index][4] + level / powerTable[index][5], and the simple base formula computes powerTable[index][0] + powerTable[index][1] * level. Both have the same prefix. The method that checks getEffectArgs and returns a short wraps calcBase the same way. Adding an integer zero does nothing, so these are pure noise.

The main thing to get right is that dropping the zero does not change grouping or casts. Addition is left-associative, so "0 + a + b + c" evaluates exactly as "a + b + c", and the outer parentheses around the sum add nothing. For the byte result, the cast must still cover the whole sum. That means I keep (byte)(powerTable[index][4] + level / powerTable[index][5]) fully parenthesized and do not let the cast bind to the first term alone. For the short result, (short)calcBase(...) casts the single call result as before. Division by powerTable[index][5] behaves the same, including when that entry is zero. In MainMenu, (short)(Math.abs(...) - 10) keeps its parentheses. In RichText, (short) currentX is a single operand, so the parentheses can go.

No behavior should change, so existing tests should pass unchanged. A small check worth keeping is that each Skill formula returns the same value for a few table rows and levels, including negative intermediate values cast to byte and short. These truncate identically either way.